The ad-rendering code in ClearOtherActivity casts every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)`, `(Button)` and `(FrameLayout)`. This is done for every ad view holder: express, vertical, large video, large picture, group picture and small picture. The casts are redundant, the IDE and lint flag each one, and they bury the actual wiring in noise. Please clean up these view lookups so the warnings go away and the holder setup reads simply. Ad rendering must behave exactly as before. The same cleanup is wanted in the sibling clean-up activities that repeat this pattern.

Every ad layout builder in ClearOtherActivity follows the same steps. It inflates a layout such as `listitem_ad_vertical_pic`, `listitem_ad_large_video`, `listitem_ad_large_pic`, `listitem_ad_group_pic` or `listitem_ad_small_pic` (plus `listitem_ad_native_express` for the express case) and creates the matching holder (`VerticalAdViewHolder`, `VideoAdViewHolder` and so on). It then fills each holder field with `adLayoutView.findViewById(...)` wrapped in an explicit cast. After that it builds a `GMViewBinder` from the same IDs. The casts are the only thing I want to touch.

The problem comes from `View.findViewById`, which is declared generically as `<T extends View> T findViewById(int)` in the framework version this project probably compiles against. When the result is assigned straight to a field, Java infers `T` from the field's type. The explicit cast therefore adds nothing, and lint reports it as a redundant cast on every line. If the compile SDK were older than that, dropping the casts would not compile. The build will tell me right away, and the sibling activities are being changed the same way, so the codebase already seems to assume the generic signature.

Dropping the cast does not change runtime behaviour. For a generic return value the compiler still inserts a checkcast to the inferred type. If a layout ever put the wrong widget under an ID, the same `ClassCastException` would still be thrown at the same assignment. A missing ID still yields null, exactly as before. One thing needs a look: the inference depends on the holder field types, which I believe are `TextView`, `ImageView`, `Button` and `FrameLayout`, matching the old casts. If a field were declared as a plain `View` or some other supertype, the lookup would still compile, but later code that uses it as the narrower type would not. The compiler catches that rather than it slipping through. I am not changing the field declarations or the `GMViewBinder` ID chains.

I could also wrap the repeated lookups in a small helper that fills the shared title, source, description, icon, dislike and creative-button fields in one place. The holders do share most fields, and that is tempting. But it widens the change, would need a common base holder type I am not sure exists, and mixes a behavioural-looking refactor into a warning cleanup. Removing the casts in place keeps this reviewable line by line. A shared helper can be a separate piece of work.

Other things need to change too. ClearCompleteActivity and ClearCpuActivity have the same pattern for their express, vertical, video and large-picture holders, and they should get the identical treatment so the three activities stay consistent. After the casts go, some `TextView`, `ImageView`, `Button` or `FrameLayout` imports in these files may become unused. That depends on whether anything else in each file uses those types, so I need to check each file and remove only imports that are truly dead. I will leave the `try` blocks around the express and video builders as they are.

There is no logic to unit test here. What should be pinned down is that the project still compiles, that lint no longer reports redundant casts in these methods, and that each ad style still renders and responds to clicks and dislike as before. A quick manual pass through each ad type in the three activities covers that. If there is an instrumentation test that inflates these layouts and checks the holder fields are non-null and of the expected widget types, it would guard against a later layout ID mismatch that inference alone would not reveal at compile time.